The usage limit list can crash or show inconsistent entries: the shared list of today's usage is cleared and refilled on a background thread while the UI may be reading it. The list should only change on the main thread, so that the screen never sees it half-updated.

Right now a worker thread calls activity.usageList.clear() and then addAll() with the result of UsageStatsUtils.getUsageData, and only after that sends message 1 to activity.handler so the list is rebuilt with real remaining times. The adapter or the rebuild code probably reads usageList on the main thread, so there is a window where it sees an empty or partly filled list. That can lead to index errors or flicker. The slow part is the query, not the list mutation, so only the query needs to stay off the main thread.

I'll fetch the data into a final local ArrayList<UsageBean> on the worker. Then I'll post a Runnable to activity.handler that does the clear, the addAll and sendEmptyMessage(1). Since the handler already serves the main thread, this keeps ordering intact, because the rebuild message is queued after the swap. The other option is synchronizing on usageList, but every reader would then need to lock. The handler approach is simpler. A test should check that usageList is only touched on the main looper and that message 1 sees the fully populated list.